The bean introspection class for JobShapeSummary no longer compiles against the introspection base class it extends. Its property reference factories declare the reference type with two type arguments, the owning bean type and the property type, where the base type appears to take only the property type. Its instantiation override returns plain Object instead of the bean type. Sibling introspection classes have the same kind of mismatch. JobShapeSummary must stay introspectable for JSON serialization of its name, coreCount, memoryInGBs and shapeSeries, so this class needs to build cleanly again with its behaviour unchanged.

The class holds four private static factories, one per property: nameProperty, coreCountProperty, memoryInGBsProperty and shapeSeriesProperty. Each builds an Argument with annotation metadata for JsonProperty, SerdeConfig and Nullable. Each then returns a new AbstractInitializableBeanIntrospection.BeanPropertyRef built with the diamond operator, passing the argument twice, a null, three indices and two true flags. The declared return type of each factory is BeanPropertyRef<JobShapeSummary, X>, where X is the property type. Further down, instantiateInternal is declared to return Object. It calls the four-argument JobShapeSummary constructor, casting each entry of argumentValues.

The build breaks on signatures, not logic. BeanPropertyRef is a nested type, and its type parameter count has to match the base class. Another introspection class being fixed alongside this one moves to a single type argument, the property type, for example BeanPropertyRef<Date> and BeanPropertyRef<String>. That strongly suggests the nested class gets its bean type from the enclosing generic, so the two-argument form is simply invalid. Likewise, those siblings narrow instantiateInternal to the concrete bean type. That means the base probably declares it as returning the bean type parameter, and an override returning Object is then an incompatible return type rather than a harmless widening.

My fix is to change only the signatures. Each factory will declare BeanPropertyRef<PropertyType>: String for name, Integer for coreCount and memoryInGBs, and JobShapeSummary.ShapeSeries for shapeSeries. instantiateInternal will declare JobShapeSummary as its return type. I could make the references raw or wildcarded to dodge the arity question, and one sibling does use raw arrays for its reference fields. But typed factory returns keep the link between each Argument<X> and its reference checked by the compiler, and the diamond in the constructor call infers correctly from the declared return type. Narrowing the return of instantiateInternal matches the base contract and costs nothing, because the body already builds a JobShapeSummary.

The bodies stay the same, and that is where care is needed. I keep the index triples unchanged: 0, -1, 1 for name; 2, -1, 3 for coreCount; and 4, -1, 5 for memoryInGBs. They probably map onto dispatch cases for the getter and setter methods, and shifting them would silently route a property read to the wrong accessor. The constructor argument order and casts in instantiateInternal stay as they are. ShapeSeries is nested, so it must be written with a dot, as JobShapeSummary.ShapeSeries. One sibling class had nested names spelled with a dollar sign, which does not name a nested class in Java source.

Other parts of this class that reference these types still need a look before I call it done. The properties array, the methods array and any dispatch override must agree with the new arity. If the base narrows the dispatch target to the bean type, as one sibling now does with SortBy, this class's dispatch override probably needs the same treatment. The same pattern has to be applied to every other introspection class that extends this base, not just the ones I happen to open first.

For tests, compilation is the first gate. Beyond that, a test should load the introspection for JobShapeSummary and instantiate it with four values. It should check that the result is a JobShapeSummary whose getters return those values, including a ShapeSeries constant. It should also check that the property lookup finds name, coreCount, memoryInGBs and shapeSeries with the Nullable metadata intact. A serde round trip through JSON would pin down that the JsonProperty names still apply.